The action click handler still reaches the pay manager through AdManager's billing accessor and posts the share work through its event bus. The pay manager is now registered alongside the other adapters, so the "Pay…" and "testCheckOrder" items should use that one. Sharing should still run on the main thread.

Right now onClick does three things. For the share item it posts an h_2 of kind 10, carrying the bridge and ShareImageTarget.INSTANCE, through AdManager.getEventBus(). For a title starting with "Pay", and for "testCheckOrder", it takes the pay manager from AdManager.getBilling().getPayManager(). AdManager is being slimmed down: adapters such as the ad library and the CMP consent are now registered through getAdapterManager().addAdapters. That means the pay manager probably lives there too, and the billing and event-bus routes are likely on their way out. So I fetch the pay manager through getAdapterManager().getPayAdapter(), and I post the share runnable through getMainExecutor(). I keep the same h_2 payload so the share flow itself does not change.

The null guard stays. With no pay adapter registered, the click does nothing. Otherwise the adapter is cast to GooglePayManager, and item.type is the purchase number. I still need to check that the adapter manager really hands back the pay manager that billing used to give, and that the main executor runs h_2 on the UI thread the way the bus did. A test should pin down three cases. A "Pay" click with a registered adapter starts a purchase with item.type. A "Pay" click with no adapter is a no-op. And "testCheckOrder" queries "subs".